Across the UI code, Compose state holders are typed with an opaque, unclear type named J.c0_2. This shows up in fields, constructor parameters, locals and casts in LazyListBuilder, LazyListItemContent, RecordComparator, StateSetter and similar classes. Readers cannot tell from the signatures that these values are observable mutable state, and the code doesn't line up with the standard Compose API. Retype them with the standard Compose mutable state interface so the intent is clear and consistent. Behaviour must stay exactly the same.

LazyListBuilder holds four state references: labelsState, iconsState, enabledState and selectedIdsState. It copies each into a local and hands them straight to LazyListItemContent, together with the label map, the deps and variant 1. Every one is typed J.c0_2. The name says nothing, yet the only use made of these objects, in LazyListItemContent and elsewhere, is getValue() (and presumably setting in StateSetter). That is plainly the contract of Compose's MutableState. So I want the declared type to say it.

I'm not adding an adapter or wrapper. Renaming J.c0_2 itself would keep a project-local type doing what the runtime interface already does. So I'm importing androidx.compose.runtime.MutableState and swapping the declared types in place. Every construction site has to move in step, because LazyListBuilder passes its locals straight into the LazyListItemContent constructor and the parameter types must match. The same holds for RecordComparator, ScanResultItems, StatsContent, CsvFileShare and StateSetter. The cast in CallbackHandler's variant 11 also needs to be (MutableState) rather than (J.c0_2). Otherwise it would still compile but fail at runtime if the target is no longer that class. I should also grep for any remaining J.c0_2 references among the files I haven't opened yet. The edge case to check is whether the objects actually created at the remember sites implement MutableState. If they don't, every field assignment and cast breaks.

Nothing about composition changes: group keys, the ComposableLambda id, and the item key and content-type lookups all stay the same. A test should compose the lazy list with known labels, icons, enabled flag and selected IDs. It should then check that rows render, that selection still matches by ai.id, and that updating a state value recomposes the subtitle as before.